When a server sends fewer body bytes than its Content-Length promises, a request made through BrameNia fails while the response is being buffered, and the pooled connection is never given back. After a few such failures the client can run out of connections. A truncated body should still raise an IOException, and the connection should be released.

Today BrameNia wraps the response entity in a BufferedHttpEntity so the body can be read more than once. When the read inside that constructor fails, the IOException propagates and nothing releases the connection the request leased. The connection manager keeps it checked out, so repeated cut-short responses probably exhaust the pool. The fix is to catch the IOException around the buffering, call httpRequest.abort() so the connection manager drops the broken connection instead of reusing it, and rethrow the same exception so callers still see the failure. I prefer aborting over consuming the rest of the entity, because the stream is already broken and a half-read connection must not go back into the pool.

I'll also put close() under the BrameNia.class lock. That is the lock getInstance uses, per its comment, so no caller gets the client while its manager is shutting down. The test should start a raw socket server that reads the request headers, sends Content-Length: 100 with only "short" as the body, and then closes the socket. An HttpGetBitmap request must then throw IOException, and the ThreadSafeClientConnManager must report zero connections in the pool.